Three small helpers in this utility file fail on ordinary input. Converting a map to a Bundle crashes when a value is a non-empty Collection that is not actually an ArrayList, such as a listOf(...) result or a Set. Showing the soft keyboard uses a blind toggle even when a view has focus, so it can close the keyboard instead of opening it. Setting up a ViewPager2 with pageLimit enabled throws when the adapter has exactly one item. Each of these should just work for callers, without making them reshape their data or guard their calls.

In toBundle, the Collection branch looks at the first element to pick the list type, then casts the whole collection with `any as ArrayList<String?>` (and the Int, Parcelable and CharSequence variants). That cast only succeeds if the runtime object really is a java.util.ArrayList. Kotlin's listOf, a Set, or any other Collection causes a ClassCastException. I plan to copy the elements with ArrayList(any as Collection<T?>) so any Collection works. The cast to Collection<T?> is unchecked on the generic type but always valid at runtime, because we are already inside `is Collection<*>`. The first-element rule stays as it is. Empty collections and unmatched element types are still skipped silently, and the comment needs updating so it no longer says the collection must be an ArrayList. Copying also means later changes to the caller's list no longer reach the Bundle, which seems better anyway. Copying for every collection, even when it already is an ArrayList, keeps the code simple and costs little at these sizes.

showSoftKeyboard calls toggleSoftInput whenever manager.isActive. A toggle flips the current state, so if the keyboard is already up it may hide it, and toggleSoftInput is also the less preferred API. When activity.currentFocus is not null, I plan to call showSoftInput(view, SHOW_IMPLICIT), which asks for the keyboard on that view. With no focused view, showSoftInput has nothing to target, so I keep the old toggle as a fallback instead of doing nothing. This needs View to be imported; I should check the imports, though it is probably already used elsewhere in the file. The isActive guard stays in place.

In the ViewPager2 adapter extension, pageLimit sets offscreenPageLimit to itemCount - 1. The existing comment already says one item gives 0, which the setter rejects by throwing. Zero items give -1, which happens to be OFFSCREEN_PAGE_LIMIT_DEFAULT. I plan to map a result of 0 to ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT and otherwise keep the same value. Clamping 0 up to 1 is another option, but with a single page there is nothing offscreen to keep, so the default is the more honest choice. The comment should be rewritten to describe this, and the count is still read only once.

Tests should cover the following. toBundle with listOf("a"), a Set of Ints, and a list of Parcelables, each reading back equal contents. An empty list and a list of some unmatched type, both leaving no key. The ViewPager2 helper with adapters of 0, 1 and 3 items: 0 and 1 items give -1, 3 items give 2, and none of them throw. For the keyboard, an instrumented test could check that a focused EditText gets the keyboard and that calling the helper twice does not hide it.